The big-image list item decides its layout, aspect ratio, inline video handling and click behaviour by comparing the item's list style against bare integers such as 2, 3, 4, 5, 7, 8 and 9. Nobody reading these checks can tell which style each number means, and a wrong digit in one of the several repeated conditions would go unnoticed. The style checks should use the project's shared named list-style values, matching what the other list items are being moved to, so the intent is readable and consistent. Behaviour must stay exactly as it is today.

Today ItemBigImageView reads data.getListStyle() and branches on literal numbers in several places. The switch groups 2, 3, 4, 7, 8 and 9 into one branch that shows the title rows. Inside that branch it sets the container ratio to 1:1 for 3, 200:83 for 4 and 16:9 for 2, and leaves 7, 8 and 9 with whatever ratio is already there. A separate case handles 5, which hides both title rows. Later checks use the same 2/3/4 trio to decide whether the player is hidden and the static image shown, which type-5 title treatment applies, whether the autoplay path runs at all, and in onClick whether an article of type "3" plays inline or opens the detail page. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments, and the 2/3/4 trio is copied by hand into at least five places.

TypeConsts already serves as the home for shared values like the font sizes, and sibling views such as ItemLRView, ItemSomeImageView and VodDetailsAdapter are moving to names like A_16_9, A_1_1, A_ONE_IMG, A_PIC_TITLE, A_PIC and A_TITLE. I'll use the same names here so every list item speaks the same vocabulary: A_16_9 for 2, A_1_1 for 3, A_ONE_IMG for 4, A_NARROW for 5, A_CARD for 7, A_PIC_TITLE for 8 and A_PIC for 9. I could add a helper such as "isLargeMediaStyle" to collapse the repeated trio. That would be tidier, but it changes structure across files and is a separate step. A straight one-for-one substitution keeps the change easy to check against the original numbers.

The main risk is mapping. Each constant has to hold exactly the number it replaces, and I need to check that against TypeConsts rather than assume it from the names. A_ONE_IMG meaning the 200:83 banner is not obvious from its name, so that one needs particular care. Because some of these sit in switch case labels, they must be compile-time constants, meaning static final int values. If two of them turned out to share a value, the compiler would reject the switch as a duplicate case, which is a useful guard. The ordinary if-comparisons have no such guard, so a wrong value there would silently change which items autoplay or play inline.

I also need to check whether ItemBigImageView already imports com.evterio.base.TypeConsts. Several of the other files gain that import alongside the same kind of substitution. The number-based comments inside this class, such as the notes about styles 7, 8 and 9 keeping the previous ratio and "list styles 2, 3 or 4" playing inline, will stay as they are for now. They still describe behaviour that remains true.

Nothing else in this class should move. The article-type string comparisons ("3", "5", "6") are a different axis and stay as literals. The onClick method will still throw if data is null, exactly as before.

As a test, I'd pin the constant values themselves, asserting each equals its old integer, so a later edit to TypeConsts can't silently reroute styles. Beyond that, I'd bind items with each style from 2 to 9 and check that title-row visibility, the dimension ratio chosen for 2, 3 and 4, and player versus image visibility match the current behaviour. I'd also click a type-"3" item in styles 2, 3 and 4 and confirm it still plays inline, while other styles open the detail page.